The header fade on the game detail screen does not hook cleanly into the Material app bar, and the fragment's wiring around it does not build. The fade listener should be something the app bar accepts directly, so the title and cover views fade as it collapses.

AppBarOffsetListener is an abstract class that implements app.ui.AppBarOffsetCallback, a project type. It also overrides onOffsetChanged(AppBarLayout, int) as final. PcGameDetailFragment passes an instance of it to appBarLayout.addOnOffsetChangedListener, which expects the Material listener type. The project callback probably adds nothing and does not satisfy that parameter. So I am making the class implement AppBarLayout.OnOffsetChangedListener directly and dropping the import. The final onOffsetChanged already has the Material signature, so its body and subclasses keep working. Wrapping the project interface in an adapter would only add another layer. I still need to check whether anything else uses AppBarOffsetCallback.

The fragment also needs fixes. It currently does new AppBarOffsetListener(this), which cannot work on an abstract class, so it should construct ActionWidget. That also matches the class comment, which says every subclass must be an ActionWidget because the class casts itself to one. In the same file, f.d_2 becomes ActivityResultContracts.StartActivityForResult and the helper.ImageUtils call becomes MultiCallback.displayImage. A test should confirm the fragment builds and registers an ActionWidget on the app bar, and that scrolling changes the fade of the header views.